The system notices test covers paging with load-more, long-press delete and tap-to-read. It never checks that pulling the list down reloads it. After load-more brings the list to 13 rows, a pull-down should fetch page 0 again and leave 12 rows, and nothing guards that today. The test should also simulate the pull with real touch events, as a user would. The long-press step uses its own hand-rolled touch dispatch, and it should keep working the same way alongside the new pull step.

Right now systemNoticesPageDeleteAndRead logs in and opens the notices. It clicks the xlistview footer and waits for 13 rows. It then long-presses the second row, titled "系统维护通知". It does that inline: it reads the row's window location, sends an ACTION_DOWN 20 pixels inside it to the decor view, and idles the main looper for a second so the long-press timer fires. After that it confirms the dialog and waits for 12 rows, with "系统公告1" moving up. Nothing in the test exercises the pull-to-refresh path of the list.

I want a pull step right after load-more. It drags the first row down, then waits for the count to drop back from 13 to 12, meaning page 0 was reloaded and replaced what was there. Calling a refresh method on the list directly would skip the header's gesture handling, and that handling is what I want covered. So the test should dispatch touch events through the window root. A pull and a hold both need the same start: find the view, press down at a small offset, and idle the looper. So I'll pull that into one static helper, touch(Activity, View, dy). With dy at 0 it only presses and idles, which keeps the long-press behaving exactly as it does now. With a nonzero dy it sends 20 ACTION_MOVE events stepping down by dy/20 at 16 ms intervals, then an ACTION_UP at the full dy, and idles. Gradual moves matter, because a header that tracks drag distance probably needs several moves to pass its refresh threshold. A single jump might not be treated as a pull. A drag of 400 should be well past any threshold, but that is an assumption about the header that I should check.

One edge case is the long press. Without an UP, the view stays pressed, which is what the current code already relies on, so I keep that behaviour for dy of 0. Another is the wait itself. The count has to pass from 13 to exactly 12. That is also the count after the later delete, so the ordering of the waits matters. The pull wait has to finish before the long press begins. The row lookup for the pressed item happens after the reload, so it sees the fresh data.

The doc comment on the test should mention that a pull reloads. The imports for MotionEvent, SystemClock and Looper are already in use, but Activity may need an import, and I should check for that. The test then pins three things: load-more grows the list to 13, a pull brings it back to 12, and delete and read still work on the reloaded page.